Across the app, view lookups are written as `findViewById<View>(...)` and then cast to `ImageView` or another widget. Java calls add redundant casts as well. This is noisy and leaves room for mistakes. Lookups should request the concrete view type directly so the code reads cleanly and lint stops flagging it.

In OfferDetailsActivity, when there is an offer image, the code loads `offerItem.fieldImage` into `ivOfferImage` with Glide. The target comes from a generic lookup, `findViewById<View>(R.id.ivOfferImage) as ImageView`. The same pattern, a generic `View` lookup followed by a cast, appears throughout the project in both Kotlin and Java. Since `findViewById` is generic, the type parameter alone can give Glide an `ImageView`. I'm choosing that over keeping the cast or leaving the type to be inferred, because the `into` call is where the type has to be clear. The line just above already uses `findViewById<ImageView>` for the same id, so this also makes the two consistent.

Nothing else changes. The second asBitmap load that fills `shareBitmap` stays exactly as it is. The same cleanup has to go through the other activities, fragments, dialogs and custom views. There I'll also drop imports that become unused and a redundant `as Serializable`.

Behaviour is unchanged. One caveat: a mismatched layout type would still fail with a cast error on the same line, so a build plus a quick check that the offer image still renders is enough.